Opening the antivirus tab with an expired plan should show the expired-subscription screen, but that destination renders nothing. The screen exists, but it is not wired in and does not build against the current project. It depends on a support-request dialog, on UI helpers, and on slot and button names that no longer exist. I want an expired plan to show the expired screen, with its title and a working contact-support button, and never the begin-scanning view. Both support entry points, the main button and the out-of-slots dialog's negative action, should open the support page.

ExpiredSubscriptionScreen is written against an API this project no longer offers. It imports navigateTo from app.navigation and SupportDialogArgs from app.support. It takes FullScreenProgress, SnackbarHandler, contentSpacing and the two screen paddings from app.ui.common, and MessageCard and PrimaryButton from app.ui.components. It reads hasActiveSlot, totalSlots and usedSlots from the slot state and passes onClick to the button. None of these resolve. That is probably why the SubscriptionExpired composable in the navigation graph is still empty and the view model is not registered in Koin.

For the UI pieces I am keeping the screen body as it is and pointing the imports at what exists, with aliases. FullScreenLoader and UpdateSnackbar in app.theme4 stand in for progress and snackbar. Dimens.itemSpacing becomes contentSpacing. Dimens.screenPadding serves as both the bottom and the horizontal padding, so those two now share one value, which I accept. NotificationSnackbar and RectangularButton in app.ui.interactive replace MessageCard and PrimaryButton. Renaming every call site would also work, but aliases keep the change to imports and leave the layout code alone. The one real signature difference is the button, which takes clickAction instead of onClick.

Support is the harder part. The project has no support-request dialog and no URL for one, so the copy-with-title-and-subtitle approach cannot survive. SupportDialogArgs now lives in webview.api and builds a route through webViewRoute. I call it with an empty URL and the support title string each branch already used, and pass userState != null where the subscription-id option probably sits. The subtitle strings drop out, since the web view takes no subtitle. webViewRoute takes a long run of positional booleans. I need to check each one against its signature rather than trust the order, and I will leave a comment on why the URL is empty. Navigation goes through rootNavigator.navigate, the same way antivirusNavigator is already used here. Both branches need this: the contact-support click when the network is up, and the out-of-slots dialog's negative action.

The slot state now exposes isAvailable, total and used. The branch structure stays the same: with no available slot, the screen refreshes and goes to the acquire-slot route if total exceeds used, and otherwise shows the out-of-slots dialog. Progress is still hidden before either branch. Several other pieces must land alongside this. The gateway interface and its implementation need subscriptionStatus. The view model needs observeSlot, the inherited refreshSubscription, the screenName parameter, the analytics().logEvent calls and a trackSupportClicked method, which the dialog already calls. The screen has to go into the SubscriptionExpired composable, and the view model into the Koin module. The offline path should still show the no-internet snackbar, not navigate.

A test should open AntivirusDestination.ANTIVIRUS_SUBSCRIPTION_EXPIRED and check three things: the expired title shows, the contact-support button shows, and no begin-scanning text appears. That proves the destination is wired and renders the right screen. Checking the support navigation would need a fake navigator, so I will consider that separately.